The column layout in EntryScreenLambda is built with the opaque arguments `cdo.c` and `eeq.j`, so nobody can tell how it arranges and aligns its children. The call should say plainly that this is top arrangement with start alignment. That keeps it readable and matches the other screens being cleaned up the same way.

In EntryScreenLambda, the content column gets its MeasurePolicy from `ced.a(cdo.c, eeq.j, composer, 0)`. Judging by the other call sites that I'm updating the same way, `ced.a` probably builds a column measure policy. `cdo.c` is probably the top vertical arrangement and `eeq.j` the start horizontal alignment. Across the related files, `cdo.c`/`eeq.j` consistently become `Arrangement.INSTANCE.getTop()`/`Alignment.Companion.getStart()`, and that is the evidence for this mapping. I'll make the same substitution here and add the `Arrangement` and `Alignment` imports.

I'm leaving `ced.a` itself in place. Unlike the row sites, which move to `RowKt.rowMeasurePolicy`, the other column sites that call `ced.a` keep it as well. Layout behaviour must not change, so I'd like a check that the column still stacks its children from the top and left-aligns them in LTR. I should also confirm that `ced.a` receives the identical arrangement and alignment instances. The `HashUtil.hashOf` line stays untouched in this file.